Script generation and script download each hard-code their own copies of the script type names ("dblink", "dm", "ods2dm") and file-name prefixes ("FETCH_", "dm_"). These can drift apart and break the link between the files that are generated and the ones later looked up for download. The type names and prefixes should be defined once and shared by both paths.

In GenerateScriptFile, the type string decides two things. It picks the file prefix: "FETCH_" for dblink, "dm_" for dm, and an empty string for anything else. It also decides whether a single proScript.sql writer is opened for ods2dm. ScriptDownload repeats the same literals when it builds paths from prefix, key and suffix. If one side renames a type or prefix and the other does not, the generated file names stop matching what download expects, and nothing fails at compile time.

I'm moving these into the shared Constants class in the common package, since it already exists to hold such values. A local enum or private fields would keep the two classes separate again. The constant values must equal the old literals exactly, including the empty-prefix fallback for unknown types, so behaviour stays the same. ScriptDownload changes alongside this file. A test should check that dblink gives FETCH_, dm gives dm_, any other type gives no prefix, and only ods2dm opens proScript.sql.